The paginated news list in this fragment misbehaves around refreshing, failures and view teardown. Pull-to-refresh reloads page 1 but appends it to what is already shown, so items repeat. When a request fails, the refresh or load-more indicator keeps spinning, the user gets no message, and the next load-more can skip a page. Requests and delayed reloads also keep running after the fragment's view is destroyed and can touch a dead view. Refresh should replace the list, failures should stop the indicator, show a short error and let the same page be retried, and nothing should outlive the view.

Right now every successful response appends its news items to newsData, which the adapter shares. That list is never cleared. The refresh listener waits 2 s and then, per its comment, reloads from page 1, so the first page is added on top of everything already loaded. onError only closes the progress dialog. It never resets the XRecyclerView, so the pull or load-more footer stays stuck. The onLoadMore path probably advances count before sending, and nothing rolls it back, so a failed page is skipped for good. onSubscribe ignores its Disposable, and each listener posts to a fresh Handler, so neither a running request nor a pending delayed reload can be cancelled in onDestroyView.

For the duplicates, I'll clear newsData when a page-1 response succeeds, not when the refresh starts. That way a failed refresh leaves the current list on screen instead of blanking it. For retries, I'll track loadedCount, the last page that actually arrived. It is set on success, and onError restores count from it, so the next load-more asks for the page after the last good one. Simply decrementing count would also work for load-more, but it is wrong for a failed refresh, where count was probably forced back to 1. Restoring the last good page handles both cases. onError will also call serviceRv.reset() and show the short toast "网络请求失败".

For teardown, I'll collect each subscription in a CompositeDisposable and clear it in onDestroyView. I'll keep a single Handler field so removeCallbacksAndMessages(null) drops any pending delayed reload. I'll also null out adapter there. init creates a new newsData list when the view comes back, and the success path only builds an adapter when adapter is null. A surviving adapter would keep pointing at the old list and never get attached to the new RecyclerView. init also resets loadedCount to 0 to match the fresh list.

Edge cases to check: if the very first load fails, count returns to 0. A later load-more probably increments it to 1, and a refresh sets it to 1, so both land on page 1. I need to confirm what onLoadMore and onRefresh do to count, since that rollback depends on it. A failed refresh after several pages resets count to loadedCount. The existing list still ends at that page, which is consistent. Clearing the disposables before unbind() stops callbacks from reaching unbound views. clear() rather than dispose() keeps the composite usable when the fragment's view is recreated.

A test should pin down four things. After loading a few pages, a refresh shows only page-1 items. A failed load-more followed by another load-more requests the same page number again. A failure stops the refresh or load-more indicator and shows the toast. Destroying the view during the 2 s delay or an in-flight request causes no callback and no crash, and the recreated view shows a working list.